The WITSML job test picks the "Alpha 1" well using a header the test data does not really support: well number "ALP-1" with no name. Its check on the ROP curve also leaves the depth of the second point untested and takes the expected value from a helper instead of stating it. Both should match the real data exactly, so that matching or unit-conversion regressions are caught.

The test finds "Alpha 1" with matchesWellHeader("ALP-1", null, null). That only passes if header matching accepts a loose or partial identifier. The matching rule is probably stricter now, or the test should reflect how callers really identify a well. I will pass the full well number "ALPHA-1" and the name "alpha 1" in lower case, leaving the third argument null. This still checks that the name comparison ignores case. I still need to confirm how matchesWellHeader treats a name that is given alongside a number.

In the ROP block, the second point is checked with values(914.4, 20, 3010 * 0.3048, 22).get(1).value(). That builds an expected value through the same helper the test uses for input. It only proves that 22 comes back, and it never checks depth. I will assert the depth as 917.448 (3010 ft × 0.3048) with the same 1e-9 tolerance used for the first point, and the value as the literal 22.0. That pins down the feet-to-metres conversion on a point other than the first, which the old check skipped.